In MessageCollabActivity, the summary fragment is added with a redundant explicit cast to Fragment, which also means the activity has to import Fragment. The compiler warns about the needless cast. This is noise that should go away, and the fragment shown and its arguments must stay exactly the same.

Right now the activity starts a transaction on supportFragmentManager. It adds MessageSummaryFragment.newInstance(getCurrentPageName(), getSourceName()) into R.id.fl_fragment_container, casts the result "as Fragment", and commits. The cast is there probably because someone once wasn't sure what type newInstance returns. Since the compiler flags it as useless, newInstance already returns a Fragment subtype, so add accepts it without help. The cast is the only reason androidx.fragment.app.Fragment is imported here, so the import becomes unused too.

I'll drop the cast and the import and leave the rest alone. The container id, both arguments, and the add-then-commit sequence all stay the same. I'm not changing add to replace or touching newInstance's signature, because that would go past cleanup. Nothing else needs to change. A test only needs to confirm that the activity still builds and shows MessageSummaryFragment in the container with the page and source names passed through.